Several local names in the old-CSV unit import no longer say what they hold, which makes the code harder to follow. The line-count reader is called `lnr`, the batch of parsed words is `wordDirs` (and its comment says "word dir"), and `onPostExecute` receives its result as `successfulExport` even though this is an import. The same kind of leftover naming appears across the project: `unit_id`, `query_mode_arg`, `containedInAlbum`, and the misspelled `truffer`. I want these names to match their meaning, with import behaviour unchanged, so the next reader is not misled.

Today the background task in UnitImportOldCsvTaskFragment makes a first UTF-8 pass with a BufferedReader named `lnr` to count physical lines. It then reads the CSV record by record, builds each Word through `WordRecordUtil.initWord`, and collects the non-null results in `wordDirs`. Once that list holds 200 or more, it hands it to `serviceCacheSingleton.createWords` and clears it, even if the insert failed. A final call stores whatever remains, but only when the import has succeeded so far. The names are the problem. "Dir" is a stale concept, since these are plain Word objects, so the list is really a write batch. `lnr` reads like LineNumberReader, which this is not. `successfulExport` in `onPostExecute` is plainly wrong for an import task.

I'm going with straight renames and no restructuring: `lineCountReader`, `wordBatch`, and `successfulImport` for the post-execute parameter. I'll also fix the "Create word dir." comment. I could fold the line count into a try-with-resources or extract the batching into a helper, but that would mix behavioural risk into what should be a zero-risk cleanup. So I'm leaving the control flow alone: the `>= 200` threshold, the `&& successfulImport` loop guard, and clearing after a failure all stay as they are. One thing to watch: the `onPostExecute` parameter name `successfulImport` may match a local or field used inside `doInBackground`. The two scopes are separate, so it doesn't shadow anything that matters, but I'll confirm it compiles cleanly.

The same sweep touches other places. UnitImportTaskFragment has the identical `successfulExport` parameter. `WordService.allWordsOfUnit` gets `unitId`; its comment about matching the unit_id column still refers to the column, which is fine. In VocabularyTestController and VocabularyTestReadingViewController, the first argument passed to `super` becomes `questionLanguage`, since `name` and `testName` don't describe it. I should probably check VocabularyTestBase's own parameter name to make sure that is really what it holds. TimeReadingViewController's `query_mode_arg` becomes `maxTimeInSeconds`, and its Javadoc needs the same update. LibraryUnitHelper's boolean becomes `containedInLibrary` in `getUnits` and `containingUnit` in `getLibraries`, its Javadoc changes too, and the misspelled `libariesNotInUnit` is renamed. The German `truffer` in VokabelUtil becomes `treffer`. Comments that mention old names need a search as well.

None of these are public signature changes apart from parameter names, so callers shouldn't need edits. I'll still build the whole project. For tests, the existing behaviour is what to pin down. Importing a CSV with more than 200 valid rows should store every row across multiple batches. Rows that `initWord` rejects should be skipped. The callback should receive true on success and false when `createWords` throws.